Automatic retry of failed resource downloads stops working a short while after the app starts. The 30-second retry window is measured from when the class loaded, not from when a download actually failed. So any failure that happens more than about 30 seconds after launch is never retried: the task gives up at once and the next queued download starts. Retries should be measured from the failure itself. Repeated failures in quick succession should still count as one burst sharing a single window, so a download that keeps failing cannot retry forever.

Right now, when a download fails, this state frees the active slot through ResourceDownloaderManager.takeActiveDownloader and posts a RetryDownloadRunnable 200 ms later. It passes loadTime as the runnable's start, and loadTime is set once, when the class loads. In run(), the retry goes ahead only if the current time is at most startTime + RETRY_WINDOW_MS. Because startTime is always loadTime, that test fails for every error after the first 30 seconds of the process, so the retry gives up and the next waiting task starts. That is the bug. Simply passing the current time instead would fix the early cutoff but remove any limit: each failed retry would open a fresh 30-second window, and a download that always fails would loop every 200 ms forever.

So the window needs to start at the first failure of a run of retries and carry across later failures in that run. The game already holds the pending runnable through getRetryResDownloadRunnable, which lets removeDownloader cancel it. I'll keep the runnable there after it fires instead of clearing it on the success branch, and have it record retryTime when it actually restarts the download. On the next failure, if the stored runnable is a RetryDownloadRunnable whose retryTime is within RETRY_WINDOW_MS of now, I reuse its startTime. Otherwise I start a new window at now. A runnable that never ran has retryTime 0, so it fails that test and a new window starts, which is the correct outcome. The give-up branch still clears the reference. loadTime stays, but its comment should no longer claim it bounds the retry window.

One thing still needs a look: leaving a runnable that has already run on the game means removeDownloader may try to cancel a callback that has already fired. That is probably harmless, but I should check it. Tests should cover three cases. A failure long after class load still retries. Quick repeated failures give up once 30 seconds have passed since the first failure. A failure that comes more than 30 seconds after the last retry opens a new window.